The profile screen tests leave several agent paths unchecked. Nothing checks the customer list's "Saring" date filter, which should narrow the list to customers and transactions dated within the chosen range. Nothing checks that a customer opened from a filtered list shows only that range's transactions. The verification flow never sets a birth day, and nothing checks that the profile, reopened after submitting, tells the agent their data is waiting for approval. Agents rely on these screens for bookkeeping and for account verification, so these paths need coverage to catch regressions.

Today the customer-list test stops after picking the "Sembako" category. It checks that "Beras Premium 5 kg" shows and "Pulsa 50.000" does not. I want to carry on from there. I step back, return to "Semua", and open the filter through customer_list_ll_filter. Then I set the start date and confirm it, and after a second "Pilih" I expect the header to read "2 Pelanggan di 04 Des - ". I only assert that prefix, because the end of the range is today and changes from run to run. To pin the date I grab the DatePicker, found as spinner_datepicker_dp_datepicker, and call updateDate to 4 December 2026. Tapping spinners would be brittle.

Opening "Budi Hartono" from the filtered list should then show "Pulsa 50.000" but not "Beras Premium 5 kg". That proves the detail screen respects the range too, and doesn't just list the customer's whole history. This depends on the seeded data having dates on both sides of 4 Des. I should check that before trusting the expected count of two customers.

In the verification walk the personal-identity form is submitted without a birth day. I add a step that opens store_agent_birth_day_sp and picks "05", right after the sex spinner, so the form is filled in fully like a real agent would fill it. After the existing checks on the verification screen, I reopen ProfileSettingActivity_ through intent(...). I assert it says "Data Anda sedang kami periksa. Mohon tunggu.", which pins down that submitted data is remembered and shown as pending. Alongside this, the search test in another class gets a check that the seller suggestion lists that seller's items and prices.